When someone buys a market listing with several items, they are charged only the unit price, once, and the seller is paid that same single-unit amount. For example, a stack of ten sold at five each costs five in total. The buyer should pay, and the seller should receive, unit price times the listed amount. The purchase messages to both sides should show that full total, so the market stops undercharging for multi-item listings.

In the purchase path of MarketManager, the item stack gets its count from e.amount. The buyer's withdrawal, the seller's deposit and both chat messages all use e.price alone. Elsewhere, e.price is treated as a per-unit price, and the HUD summary is being changed to count each listing as price times amount. So the purchase is the place where the money is wrong: a buyer gets e.amount items for the cost of one. I will compute a single total, e.price * e.amount, before the withdrawal. I will then use that total for withdraw, deposit and both formatted messages. Using one local instead of repeating the multiplication keeps the charged amount and the displayed amount identical.

The order stays as it is. Withdrawal happens first, an insufficient balance still aborts with the same message, and the entry is removed only after the money and the item have moved. One edge case: a buyer who could afford one unit but not the whole lot now gets the insufficient-funds message. That is correct, because partial buys are not offered. A test should pin down a listing with an amount above one. It should check that the buyer's balance drops by price times amount, that the seller gains exactly that sum, and that the success message shows the total. It should also check that a buyer holding less than the total is refused and the listing stays in place.